When a category chip is tapped while another category's list is still loading, the browse screen can end up showing the earlier category's addons, or a mix of both. Search has the same fault: a second search started before the first returns can show the first query's matches. Only the latest request should decide what is shown. The user expects the list to match the chip they tapped or the words they searched last.

Today both fragments start a background fetch in loadItems, and the callback posts to the handler. That posted block appends whatever arrives, clears the loading flag and the progress, and there is no check that the answer still belongs to the current category or query. When a second chip tap or search comes in, the old request keeps running, and its answer is appended to the list that was just cleared for the new one. In SearchFragment the loading flag is also still set from the first query, so the second loadItems is probably rejected before it starts. The user then sees the old results.

I will keep a field holding the params map of the latest request. In the posted block, an answer whose map is not that same instance (a plain reference comparison) is dropped. This is simpler than cancelling threads, and a fresh map is built for each request. The search and refresh resets must also clear loading. The no-network path in CategoryFragment should stop the swipe spinner. While I am here, appends should use notifyItemRangeInserted rather than notifyItemRangeChanged, and trending should stay hidden once the box has text. The tests should pin both races. One taps a chip, forces a layout pass, then taps a second chip and expects that chip's first five titles. The other runs "car" and then "the" back to back and expects the matches for "the".